The quiz module's view holder sets view visibility with bare integers: 8 to hide the auto-start timer and timeline, and 0 to show them. Anyone reading it has to remember what those numbers mean, and a wrong digit would slip past review. Please make every visibility call in this class state its intent by name, matching the named constants Android already provides. Nothing on screen should change: the timer, next button and timeline should appear and disappear exactly as they do now. The same cleanup is going through other screens, so this class should follow suit.

QuizModuleViewHolder toggles two views with raw integers. autoStartTimerCl is hidden with setVisibility(8) in several places: when the auto-start countdown is cancelled or finishes, when a rebind finds a countdown already running, in the click handler that stops the timer, and in the cancel path that reports an auto-start cancellation to the view model. It is shown with setVisibility(0) in startProgressAnimation. timelineIv gets 8 when the module bundle says this is the last entity and 0 otherwise. The code works, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. It also leaves open whether 8 was meant, or 4, which is INVISIBLE and keeps layout space.

The fix is to swap each literal for its View constant: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same. I prefer that to a small helper such as a show/hide extension or a boolean-to-visibility function. A helper would add a new name for reviewers to learn and would differ from the sibling view holders and screens getting the same literal-to-constant treatment. The direct constant is the idiom any Android reader already knows. View is already used in this class as a click-listener parameter type, so the import should already be there, but I'll confirm it compiles.

I have to stay disciplined about which numbers I touch. Only arguments to setVisibility change. The 15000 in startProgressAnimation, passed to setMax and the ProgressBarAnimation range, is a progress scale and not a visibility flag. It stays as it is, along with the comment explaining that its resolution is separate from speed. I also need to map each value exactly: every 8 here really means GONE, and none of the calls in this class use 4. If one did, it would have to become View.INVISIBLE and not GONE, which would change layout.

Other files probably carry the same pattern, such as the practice module holder, and Toast durations passed as 0 in places. Those are their own edits. Within this class I'll scan the whole file so no setVisibility(0) or setVisibility(8) is left behind, since a half-converted class is worse than either state.

Because the behaviour is meant to stay the same, a test should pin down visible outcomes, not the source text. After cancelling the auto-start, autoStartTimerCl is GONE and the next button shows. After startProgressAnimation, autoStartTimerCl is VISIBLE. Binding a bundle whose isLastEntity is true leaves timelineIv GONE, and false leaves it VISIBLE. Those checks would catch an accidental INVISIBLE or a swapped branch.